The message handler in MapMessagingMemberActivity switches on bare integer codes (589, 590, 591, 592, 597, 598) to tell apart member-list, group-list and delete-member responses. Nothing shows what these numbers mean, and they can drift out of step with the codes NetworkHandler sends. The handler should refer to the shared, named message-state codes, as other screens and services are being changed to do, so readers can tell which case handles which outcome.

Right now the Handler's handleMessage switches on msg.arg1 with six literal integers. 589 and 591 parse the member-list and group-list responses. 597 parses the delete-member response. 590, 592 and 598 dismiss the progress dialog and call handleInvalidToken, and 590 also resets serviceFlag. The only hint at meaning is the method each case calls, so anyone reading has to check which number NetworkHandler posts for which call. I want each literal replaced by a named constant in Constant.MessageState: GET_CONFIG_MESSAGE_MEMBER_LIST_SUCCESS/FAIL, GET_CONFIG_MESSAGE_GROUP_LIST_SUCCESS/FAIL, and DELETE_CONFIG_MESSAGE_MEMBER_SUCCESS/FAIL. That means importing com.welvoria.helpers.Constant. I could add local constants in this activity, but a shared holder keeps one source of truth, and the same approach is being used in the other activities and services.

The case bodies must stay exactly as they are. Java requires switch case labels to be compile-time constants, so each MessageState entry has to be a static final int, and its value has to equal the literal it replaces, or responses will quietly go to the wrong case. Probably the entries are defined elsewhere with those values, but I still need to check that, and I need to check that no two entries share a value. A duplicate would fail to compile here. Behaviour does not change, so a useful test is a small check that each constant still equals 589, 590, 591, 592, 597 and 598.